OrderReviewFragmentTest never tears down the screens it opens. After a test finishes, its activity and the nav host fragments it mounted stay alive, so their observers and lifecycles can keep running into the next test or past the backend stub's shutdown. Each test should clean up everything it opened, so that nothing it observes outlives it and tests stay independent.

Right now `open()` builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Any nav hosts made by the shared `testing.hostGraph` helper are never removed either. The `@After` method only stops the stub and clears the `sezamo.api.url` property. So fragments observing view-model LiveData, for example the time-slot flow that now goes through `cz.ixlatia.common.fromPublisher`, and probably `SlotSession.selectedSlot`, stay subscribed while the stub is being stopped or while the next test starts. My fix is to record each `ActivityController` that `open()` creates, and each nav host a test creates through `hostGraph`. I can do the second by shadowing the imported `hostGraph` with a private wrapper that forwards `start` and `plain` to `testing.hostGraph` and keeps the result, so the call sites stay as they are.

In teardown I first remove each host with `commitNowAllowingStateLoss` through its `parentFragmentManager`, and only then drive each controller through pause, stop and destroy. The state-loss variant matters because the activity may already be past the point where a normal commit is allowed. All of this runs before `stub.stop()`, so observers detach while the backend still answers. A test should show that once teardown has run, the fragment's lifecycle reaches DESTROYED and no observer is still active on the shared LiveData.